The home-page module classes expose their adapter hooks as createViewHolder, bindViewHolder and getViewType. These names don't match the callback-style naming the module base is moving to. Every floor and module should follow one consistent contract so the RecyclerView adapter can drive them uniformly.

HomeTitleFloor extends BaseHomeModule and overrides three hooks. createViewHolder inflates view_home_hot_rec_title_floor, applies the item height and returns a TitleViewHolder. bindViewHolder type-checks the holder and wires up the subtitle click listener. getViewType returns the HOME_TITLE_HOT_REC_FLOOR code. The abstract methods in BaseHomeModule are probably being renamed to onCreateViewHolder, onBindViewHolder and getItemType. Once that happens, the @Override annotations here stop compiling, so the subclass has to follow.

I'm renaming the methods and keeping the bodies exactly as they are, signatures included. The plain rename is better than keeping the old names as delegating aliases. Aliases would leave two contracts alive, and every sibling module is moving at the same time: HomeFooterFloor, TitleFloor, IconPageModule, TopBannerFloor and the others.

The adapter, and any other caller of the old names, still needs a look so it dispatches through the new ones. A test should check that getItemType still returns the HOME_TITLE_HOT_REC_FLOOR code. It should also check that onCreateViewHolder yields a TitleViewHolder and that onBindViewHolder ignores a null or foreign holder.